The service workspace's "Load more" paging only works for my service jobs. The pending service handovers list has no way to fetch its next page, so handovers beyond the first page can't be reached. Both lists in the service screen should page the same way: asking for more appends the next page of that list to what is already loaded. The other list stays as it is, and nothing happens once the last page is loaded.

Today the view model has moreServiceJobs, which reads the workspace's primaryRange, returns if page is at or past pageCount, and otherwise launches its own task via launchTask. That task fetches planner.listServiceJobs for the next page and rebuilds the SpeakerInfo with the new items appended. Nothing does the same for secondaryRange and planner.listServiceTransfers. The services screen is being rebuilt so that its rows' actions go through ScheduleBlock, and its "Load more" runs as FlagTaskContinuation kind 2, where the flag picks jobs or handovers. That task already gives the busy handling, so the view model needs a suspend function that does the work inside the caller's task rather than launching another one. I'm replacing moreServiceJobs with nextServicePage(jobs).

It picks primaryRange or secondaryRange, returns if there is no workspace or if page is at or past pageCount, and fetches page + 1 from the matching planner call. It then appends those items and keeps the other half of the SpeakerInfo untouched. It builds from the workspace snapshot taken before the fetch, not from the state inside update. That is acceptable because the task serialises these calls, but a closed workspace is probably worth a second look. FlagTaskContinuation must dispatch kind 2 to this function and leave kind 3 to super. A test should page both lists past the first page and check that items append and the other list stays the same.